In the user configuration menu, the code that places the mod dialog next to its header button is hard to follow. Two locals named `start` and `end` actually hold a right-side inset and the button's width. I want names that say what they mean, so the left-margin formula can be read and checked against its comment. Placement must not change.

Right now the positioning block reads the dialog's width and height, the root height, and two more values. `start` is the `R.dimen.dp_24` dimension. `end` is `headerViewHolder.showModDialog.getWidth()`. The left margin is then `locationX - dialogWidth + end - start`. The comment above it says left = buttonX - dialogWidth + buttonWidth - dp_24, which puts the dialog's right edge dp_24 short of the button's right edge. The names `start` and `end` point to coordinates, not to a width and an inset, so the formula looks like it mixes positions with sizes. Anyone checking it against the comment has to translate in their head.

I'll rename the two locals to `rightInset` and `buttonWidth` and leave the arithmetic exactly as it is, so the margin comes out the same. I considered folding the values inline, but that would make the expression longer and lose the self-describing names. The vertical clamping and the `topMargin` logic don't use these locals, so they stay as they are. A test, or a manual check, only needs to confirm the dialog's position is unchanged.